Writing an updated config or generating a new one goes through a temporary file that should take on the existing config's POSIX permissions before it replaces it. The editor and the generator each repeat this logic, and the two copies have drifted apart. They should share one consistent behaviour so replaced configs keep their permissions the same way.

In the config editor's write path, a temp file is created next to the canonical config with Files.createTempFile. On a filesystem that supports the "posix" attribute view, the temp file is given the config's POSIX permissions before it is hashed and atomically moved over the original. The config generator does the same thing with its own inline block, but it also checks target.exists() first, because it may be writing a config that does not exist yet. The editor's copy has no such check. Since createTempFile makes an owner-only file, a replaced config would otherwise lose its group and other permission bits.

I'll pull the logic into one internal top-level function, keepPermissions(temporary, config). It copies permissions only when the config exists and the temp file's filesystem supports posix. Both call sites then use it instead of the duplicated blocks. For the editor, the added existence check is probably harmless, since it edits a config that already exists. A top-level function is better than a method on the editor because the generator has to call it without going through an instance. Tests should cover three cases: permissions are carried over when the config exists, nothing is done and nothing is thrown when it is missing, and nothing happens on filesystems without posix support.